Loading the country list hangs silently when the request gets no answer: if the server is unreachable or the connection fails, the caller of fetchCountries never hears back, so a form can wait forever. Every failure should reach the callback's onFailure. The lookup should also stop building a fresh request queue on each call.

Right now fetchCountries builds a new Volley queue with Volley.newRequestQueue on every call. Its error listener is an empty lambda. Only a parse failure inside the success path reaches callback.onFailure(null). A refused connection or a timeout therefore never reaches the DocumentCallback, and the caller is left waiting. The javadoc even says so. I'll have the error listener call onFailure(null), the same signal a parse error already gives, so callers keep one failure path. I'll get the queue from the shared RequestQueueManager singleton instead of making a new one each time, and I'll update the javadoc to match.

The same problem shows up in UserApi. Some error listeners there are empty, and others would double-report once parseNetworkError also delivers. Those listeners should fire only when networkResponse is null, so each failure is reported exactly once. For this file, a test should point apiBaseUrl at a closed local port, call fetchCountries, and assert that onFailure runs within a bounded wait. It should restore apiBaseUrl afterwards.